The number parsing and formatting helpers each take their own digit-limit type, DisplayDigits in one place and MaxDigits in another. They should share the single MaxDisplayNumberOfDigits type from app.resources2, so callers pass one consistent limit and the special truncating path stays recognisable everywhere.

Right now StringExtensions.parseDecimal and its siblings take a DisplayDigits. They switch to RoundingMode.DOWN and cap fraction digits only when that argument equals DisplayDigits.Companion.fullPrecision(). DecimalKt.format2 does the same thing with MaxDigits.Truncation.get(). MaxDisplayNumberOfDigits already has integersLength, decimalPlace and roundingMode. So I'm giving it a companion holding a shared default instance, reached through Companion.getDEFAULT(): unlimited integer digits, eight fraction digits, RoundingMode.DOWN. The special-case checks then compare against that instance and read getDecimalPlace(). I'm keeping the equality-based switch rather than applying each instance's own rounding mode, because any other value should still get the locale's default limits. Changing that would change behaviour for callers.

The $default bridges and parseDecimalOrNull need the new parameter type too. Callers of the old types probably need a look. In StringExtensionsTest, getDEFAULT() replaces fullPrecision(). The test should still pin down that "1,234.5" under Locale.US parses to 1234.5 with grouping dropped, and that parseDecimalCatching returns null for "abc".